When the product list switches between grid and list layouts, RecyclerView can hand back view holders that were built for the other layout. Products that were already on screen or sitting in the recycled pool keep showing the old layout, and only newly created holders follow the new mode. Shimmer placeholders behave the same way. After a mode change, every product row and every loading placeholder should use the layout for the current mode. Users who toggle the view should see one consistent grid or one consistent list, not a mix of both.

Right now getItemViewType returns VIEW_TYPE_PRODUCT for every ProductElement and VIEW_TYPE_SHIMMER for every LoadingItem, whatever the mode. onCreateViewHolder reads gridMode when it inflates a holder: it builds a ProductGridViewHolder or a ProductListViewHolder, and it passes gridMode to createShimmerViewHolder. RecyclerView only reuses holders that share a view type. Since the type never changes with the mode, a holder built in list mode is a valid candidate for reuse in grid mode, and the other way round. The gridMode setter triggers a full refresh on a real change, but a refresh rebinds through onBindViewHolder. It does not call onCreateViewHolder again, so holders that already exist keep their old layout.

The fix is to put the mode into the view type itself. I add a grid variant next to each existing type, so getItemViewType returns a different value depending on gridMode. RecyclerView then treats the old holders as the wrong type and creates new ones. onCreateViewHolder should take the layout from viewType, not from the gridMode field, so the holder always matches the type it was requested for, even if the flag changes at a bad moment. One alternative is to clear the recycled pool or swap adapters when the mode changes. Another is to rebuild the layout inside onBind. Both are clumsier, and both leave the type-to-holder contract broken.

Some edge cases need care. The header keeps Int.MAX_VALUE, so the new constants must not collide with it or with each other. I pick 1 for product grid and -3 for shimmer grid, which sit next to the existing 0 and -2. The comment above the constants probably lists the reserved values, so I should check it. Any other code that compares against VIEW_TYPE_PRODUCT or VIEW_TYPE_SHIMMER, for example span-size lookups or item decorations, still needs a look, because the grid types would not match those checks. useSimpleCardLayout still takes precedence for both product types, so in that mode the two types produce the same card holder. I also update the gridMode doc comment so it says the flag now feeds getItemViewType.

A test should flip gridMode on a populated adapter and assert that product and shimmer positions report the grid types. It should also check that onCreateViewHolder returns a grid holder for the grid type and a list holder for the list type, whatever the current flag is.